When the test harness restarts the game between scenarios, the previous game loop may still be running. It is only asked to stop, and nobody waits for it, while the new MIDlet is already being launched. The old loop can then overlap the new game and disturb the shared static state the new one relies on, which makes tests flaky. A restart should begin only after the previous game's loop thread has actually finished, so each scenario starts from a clean game.

Today the restart path writes the JAD, clears the MIDlet thread context and GameMIDlet.canvas, sets GameState.running to false, resets GameMIDlet.state, and calls Headless.main immediately. Clearing running only asks the loop to stop. The thread running GameState.run can keep going for a while, touching statics the harness has just reset, and overlapping the freshly started game. The idle() check already finds that thread by scanning Thread.getAllStackTraces() for a stack containing "GameState.run". That same scan can tell me when the thread is gone.

So I pull the scan into a small helper that returns the loop thread's stack, or null when no such thread exists. In the restart I set running to false first, then use waitFor to block until the helper returns null, and only then clear the context, canvas and state. The old thread can't undo those resets once it is dead. On the very first start there is no loop, so the wait passes at once. If a loop never ends, waitFor's message, "the last game to end", says what hung. idle() becomes a use of the helper. With no loop it still reports idle when running is false. With a loop it needs sleep on top of the stack, called from an app.screen class. I drop the separate TIMED_WAITING check because I judge the top frame being sleep to be enough.

The game side probably needs to tolerate restarts too. loadTrackData keeps an existing Engine.camera rather than replacing it. A test should restart twice in a row and check that the second game reaches idle with no leftover loop thread.